When the video player's ad request fails (an API error, a bad app or window ID, a bad ID, no ad available, a server error, or an exception during the request or while parsing the response), the `onManPlayerReceive` callback is delivered on the background network thread. Apps that update their UI or touch the player inside that callback can crash or misbehave. Every error code should reach the listener on the main thread, the same way UI callbacks are expected on Android. The codes themselves and when each one fires should not change.

The ad request runs inside an anonymous `Thread` that opens an HTTP connection, reads the response, and branches on the parsed `errorCode`. The values "1" to "5" map to `MAN_API_TYPE_ERROR`, `MAN_APP_ID_ERROR`, `MAN_WINDOW_ID_ERROR`, `MAN_ID_BAD` and `MAN_ID_NO_AD`. Any other code, a missing code, a bad response, and both `catch` blocks report `MAN_SERVER_ERROR`. Each of these branches checks `mManPlayerListner` for null and then calls `onManPlayerReceive(ManVideoPlayer.this, code)` directly, so it runs on the worker thread. A listener that shows a view, a toast, or calls back into this `RelativeLayout` is touching the UI from off the main thread, which is the cause of the problem.

The class already has a `handler` field. I want to route every error notification through it, so I'll add a small private `postReceive(int code)` that posts a `Runnable` doing the null check and the callback. That replaces ten copies of the same block with one line each, and puts the thread hop in one place so a future branch can't forget it. I could use `post()` on the view itself, but that depends on the view being attached to a window, and a request can finish before attachment. I could also wrap each branch in `runOnUiThread`, but that needs an `Activity` context I can't assume. I still need to confirm that `handler` is created on the main looper. If it is created lazily or from another thread, posting to it won't help.

The null check on `mManPlayerListner` moves inside the `Runnable`. It is now read when the message runs, not when the error happens, so a listener cleared in between is simply skipped instead of being called late. Also, `connection.disconnect()` now runs before the listener gets the error, rather than after. That ordering shouldn't matter to callers. The error codes and the branch that picks each one stay exactly as they are. The success path earlier in the method is outside these lines. I should check whether it already posts through `handler`, so that success and failure are delivered on the same thread.

A test should run the request with a stubbed response for each of `errorCode` "1" through "5", an unknown code, a malformed body, and a connection failure. Each case should assert that the listener receives the matching constant exactly once and that `Looper.myLooper()` is the main looper inside the callback. A Robolectric-style test with a paused main looper would also show that nothing arrives until the looper is idled. That proves the call really goes through the queue.